The menu tab on the house info screen receives the user's own location coordinates rather than the house's. Anything in the menu view that depends on the house's position therefore points to the wrong place. The menu tab should get the house's coordinates.

When the tab pager is built, InfoMenuFragment.newInstance gets mLati and mLongi. These are the activity's own latitude and longitude fields, probably the current user position. The fragment needs the location of the house being shown, and that is already held in masHouseInfo. The detail and review tabs already take masHouseInfo whole. So I'll pass masHouseInfo.getLatitude() and masHouseInfo.getLongitude() in place of the activity fields. I won't change the fragment's signature to take the whole info object, which would be a larger change. I still need to check that the getter types match the newInstance parameters.

InfoRecommendFragment still gets mLati and mLongi. For recommendations that is probably correct, since they may be meant to be near the user, so I'll leave it alone. A test should check that the menu fragment's arguments hold the house's coordinates, not the device's. A related fix elsewhere sets mContext in DialogUtils.DialogNoDorleTecApp before the dialog is built.